When the user navigates away from the "my shows" list and comes back, the list misbehaves. The fragment can start with a stale page number, and callbacks can fire for a view that is already gone. Returning to the screen should always load the first page cleanly.

Right now the fragment observes showPageDataLiveData with the fragment itself as lifecycle owner. The fragment instance outlives its view when it sits on the back stack. Each time the view is recreated, another observer gets registered, and observers can update a destroyed binding. The initial load also passes the current pageNum field. That field is overwritten from each response's page, so after some paging and coming back, the first request asks for a later page instead of page 1.

I'll tie the observer to viewLifecycleOwner so it is removed with the view. For the initial fetch I'll pass 1 explicitly rather than resetting pageNum. The observer sets pageNum from the response anyway, which keeps load-more consistent. A test should check that recreating the view requests page 1 and that only one observer delivers each update.